The shared async helper, its returned handle and the common activity base class have names that do not match what they do. The helper is called "Trimmer", yet it runs image saves, mask undo steps and video background removal, not just video trimming. The base activity is called "OwnerRef". Several listener and runnable classes, and the observer's success and error callbacks, have opaque one-letter names. This makes the save and background code hard to follow. Every class should say what it does, and the behaviour of every screen should stay exactly the same.

Today ApplyImageBackgroundActivity extends OwnerRef. Both of its save paths build a Trimmer around a source. The transparent save uses ActivityBitmapSource and the other save uses ActivityListener. Each sets callbackExecutor to ThreadProvider.mainThread() and workExecutor to ThreadProvider.io(), then calls execute with SaveTransparentImageCallback or SaveImageCallback. The returned TrimCallback goes into videoLoadTask or imageLoadTask. The same pattern appears in ImageBackgroundRemoverActivity, VideoTrimmerActivity, VideoBackgroundRemoverActivity and UndoClickListener. The name "Trimmer" only fits the one screen that trims video. Everywhere else it misleads the reader about what runs.

The fix is a naming problem, not a behaviour problem. I want the generic runner to be called TaskRunner and the handle it returns to be called TaskEmitter. The base activity becomes BaseActivity. The nested Task interface keeps its role under TaskRunner.Task, so UndoClickListener's run takes a TaskEmitter. Smaller names get the same treatment. The no-op transform listener set on the foreground view becomes NoOpTransformListener. The gradient tab's click listener becomes ImageGradientTabClickListener, still constructed with (this, 1). The runnable that ImageBackgroundRemoverActivity posts on the non-transparent path becomes ShowSourceBitmapRunnable, still with argument 8. In VideoBackgroundRemoverActivity the observer base o_2 becomes TaskObserver, and its callbacks f and a become onSuccess and onError. The task that removal runs there is also called TrimTask. That collides in meaning with the real TrimTask in VideoTrimmerActivity, which takes an output path. So the removal one becomes GreenBackgroundTask, still constructed with (this, 2).

I could keep the old classes as thin aliases or deprecated subclasses to shrink the change. That would leave two names for one concept, and callers would drift between them. A straight rename across every user keeps the code honest. It costs no more, since every call site already follows the same pattern.

I am deliberately not touching logic. The executors are still both assigned before execute() starts the work. The callback and work executors stay main thread and IO. Each handle goes into the same field it goes into today, so the transparent save still stores into videoLoadTask. Whether that pairing is intended deserves a separate look, but not in a rename. The loading dialog text, the order of the view setup in the bitmap-loaded path, and the onSuccess and onError bodies all stay as they are.

Beyond this file, every other subclass of OwnerRef and every implementer or caller of Trimmer, TrimCallback and o_2 has to move to the new names. Any subclass that overrides f or a needs renaming, or it silently stops overriding. I still need to check for keep rules, reflection or string references to the old class names, because the compiler will not catch those. Manifest entries name the activities themselves, and those names do not change.

A test should pin down that both saves in this screen still show the loading dialog and run their callbacks on the main thread. They must also leave a non-null handle in the same field as before. On the removal screen, a failure must still reset progress and show the "something went wrong" toast through onError. A success must still receive the output path through onSuccess. Beyond that, a clean build with no references to the old names is the main check.